When mediation falls back to the SDK's own interstitial through the Tyroo adapter, DisplayAds should open as a new screen instead of failing to start. Native ads should land in the container the caller passes. Today neither happens reliably, so zones go without ads.

The Tyroo adapter has two gaps. The entry method receives a nativeAdContainer and the zone id, but it only stores zoneId. The viewStub field that the later native paths use is never set from that argument. So a native ad renders into whatever viewStub held before, probably null, and not into the caller's container. I set viewStub from nativeAdContainer, cast to LinearLayout, inside the existing try at the start. The cast assumes callers pass a LinearLayout, which is what MainActivity's adContainer is. I should still check the other callers and what the surrounding catch does on a mismatch.

The second gap is in the fallback. When alberenAdSDK.isAdReady(zoneId, ..., "mid") is true, it starts DisplayAds through AlberenConstants.appContext. MainActivity sets that to the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I add the flag instead of threading an Activity through, which keeps it consistent with AlberenSdkAdapter.failAdapterAd, where the flag is already set. Tests should pin down two things. The priority-79 interstitial must open DisplayAds as the next screen. The native zone's text must appear in the activity's container.